Tests that have to wait for something asynchronous to happen each carry their own copy of a ten-second polling loop that pumps the main looper. The reply wait in ChannelTaskTest is one example, and it falls through silently on timeout before indexing into a list. Waiting should work the same way everywhere, with a single timeout and a clear failure message when the wait runs out.

At present TestGame.waitForLog polls for up to 10000 ms, sleeping 20 ms between rounds and calling idle() each time. It returns the count-th log that starts with the prefix, or it fails with the list of logs seen. ChannelTaskTest.awaitReply repeats that loop by hand, but it checks the reply count before idling and never reports a timeout. When replies.size() is still too small it goes straight on to replies.get(count - 1) and fails with an unclear index error. I want one generic helper that polls any condition and returns whether the condition came true, rather than calling fail itself. That leaves each caller free to choose its own message.

waitForLog becomes a thin caller of that helper. It keeps its fail text, and afterwards it reads the logs once more to return the entry. This is fine because the logs only grow, so the count-th entry is still there. awaitReply then asserts on the helper's result with a "no reply #" message. A test should cover the timeout path returning false after about ten seconds, and the case where the condition is already true returning true after one idle. Other copies of the loop in the suite still need a look.